The colour-swatch adapter is hard to read because its RecyclerView callbacks and helper methods take an unnamed `int n`. In `onCreateViewHolder` that int is a view type, and in `onBindViewHolder` and `bindItem` it is an adapter position. Nothing in the name shows which one a given `n` is. The adapter should use names that say what each value means, and drop small bits of ceremony. Its behaviour must stay exactly the same. This matters because the selection check and the two view tags depend on reading that index correctly.

Right now `onCreateViewHolder(ViewGroup, int n)` passes its int straight to `createItemHolder`, and `onBindViewHolder(holder, int n)` passes its int to `bindItem`. RecyclerView means two different things by these ints. The first is the view type and the second is the adapter position, but in this class both are called `n`. `createItemHolder` never reads its int. It inflates `R.layout.row_color2`, stores the result in a local `ViewHolder viewHolder` and returns that local on the next line. `bindItem` uses `n` to index `this.colors`. In each shape branch it compares `n` with `selectedPosition` to decide whether to show the stroke or selector, and at the end it writes two tags on `viewHolder.cont`: the colour as the plain tag and `n` under the `R.string.action_settings` key.

The problem is readability. `n` makes the reader stop and recall what the framework passes in each callback. A mistake here would be easy to make and would hurt: for example, treating the view-type argument as a position, or mixing up which tag holds the colour and which holds the index. The existing comments already have to explain the tag split, which shows the names are not doing that job.

I'll rename the int in `onCreateViewHolder` and `createItemHolder` to `viewType`, and the int in `onBindViewHolder` and `bindItem` to `position`. Those are the names RecyclerView's own callbacks use, so anyone who knows the framework will recognise them. I'll also return `new ViewHolder(view)` directly instead of going through a one-use local. I'm choosing plain renames over anything larger, such as merging `createItemHolder` into `onCreateViewHolder` or pulling the repeated `selectedPosition != -1 && selectedPosition == position` check into a helper. Both of those are tempting, but they would change the class's shape and make this harder to check as a no-behaviour-change edit. The public helper methods keep their signatures apart from parameter names, so callers are unaffected. I'll also leave the tag layout and the per-shape branches alone.

There are some edge cases to keep exact. The `-1` guard on `selectedPosition` stays as it is, so an adapter built with `-1` still shows nothing selected. Every use of `n` inside `bindItem` has to become `position`: the array index, the comparison in each shape case, the plain tag's `this.colors[...]`, and the keyed tag value. Missing one would not compile, which is a useful safety net. Because the parameter is being renamed, I'll also check that no field or local in the method is already called `position` or `viewType`, since that would shadow or clash.

The sibling adapters have the same `n` convention, so I'm fixing them together. `BgListItemAdapter` and `FitCategoryItemAdapter` get the same callback renames. `BgListItemAdapter`'s constructor flag `bl` becomes `useIndexTag`, matching its field. Locals misleadingly called `pos` or `tag` that hold a resource id become `thumbRes` or `iconRes`, and the explicit `Integer.valueOf` boxing before `Glide.load` goes. `GalleryAdapter` and `SketchModesAdapter` call their `createItemHolder` argument `position`, and that should become `viewType` too.

A test should fix the behaviour that must not move. After binding position `i`, the plain tag on `cont` should equal `colors[i]` and the `R.string.action_settings` tag should equal `i`. For each shape, the selected-state visuals should appear only when `i` equals a non-negative `selectedPosition`. For creation, `onCreateViewHolder` should return a holder whatever `viewType` it is given.